The image browser's pager no longer builds against the current image-browser classes. Its drag handling still refers to the old browser view, its public adapter field, the old drag-progress callback, the old view-state type, the old scale check and the old dimension helper. These have since been renamed or moved. Pulling an image down to shrink it, fade the background and either spring back or exit must keep working exactly as before. The pager needs to follow the current API so the module compiles and this gesture does not regress.

In onTouchEvent, the pager handles two phases of a vertical drag. During the move phase it finds the adapter through the drag listener, which it casts to the browser view. From the adapter state it gets the drag callback and the container view, and it reads a view state from the container's tag. It then computes a progress value, reports it, and derives alpha and scale from it. On every event at full scale it records a touch anchor. It scales the primary image about that anchor, and it applies the scale only when the scale check passes. During the release phase it animates translation back to 0 over 300 ms. It then either springs the image back to scale 1 with an opaque background or starts the exit animation, depending on whether the release is more than 30 dp below the anchor.

None of that logic needs to change. The problem is that every name it touches has moved. The browser view is now ImageBrowserLayout, and it probably exposes its adapter through getBrowserAdapter() rather than a field. The callback type is ImageBrowserResultCallback, held in the state's listener field. Its owner is target, and it reports through onProgress. The container is contentView. The anchor fields are dragOffsetX and dragOffsetY. The tag type is ImageAnimationHelper.ImageViewState. The finiteness check is isFiniteFloat. dpToPx now lives in app.display.DensityUtils. The old imports of imagepreview.DimensionUtils and photocard.DragProgressCallback have to go. The pager should import app.display.DensityUtils and app.photo.card.ImageBrowserResultCallback instead.

I could rework the coupling here. The DragListener interface has no methods, and onTouchEvent silently requires the listener to be the concrete browser class. Giving the interface an accessor for the adapter would remove the cast. But that changes a public interface, and every implementer would have to follow. That is a larger step than this rename needs. I'll keep the cast and only retarget it to ImageBrowserLayout. I'll update the comments on the cast and on DragListener so they name the class that is really required now.

I also have to keep the semantics the same across the renamed fields. dragOffsetX and dragOffsetY must keep meaning the touch point recorded while the scale is still 1.0. They feed both the pivot-anchored offset during the move and the 30 dp threshold on release. If the new fields held a different quantity, the spring-back decision would shift, so I'll confirm how the state class uses them. Likewise, isFiniteFloat should reject NaN and infinity in the same way the old scale check did, so the first move with a zero-height view cannot push a bad scale into setScaleX. I'll read the helper to be sure. The null checks stay as they are: adapter, state, container and callback. The tag cast still throws if the tag is not an ImageViewState, as before.

Other places probably have to change along with this. Anything else that reads the old adapter field, callback type or state fields will break the same way. The adapter, the state class and the animation helper define these names, so I'll check that they compile together and that nothing still imports the old packages.

A test should drive a move sequence through the pager. It should check that onProgress receives the expected progress, that the background alpha follows 1 minus progress, and that the image scale never goes below the clamp. For release, it should check both sides of the 30 dp threshold. A short pull should restore scale 1 and alpha 255, or set a black background when the content view has none, and report progress 1.0. A long pull should start the exit animation. A release above the origin should only restore the position.